The settings window code has several redundant `(int)` casts on values that are already ints. These are the usable screen width and height taken from the maximum window bounds, and the window-size slider's current value. The casts do nothing at runtime. They clutter the sizing logic, draw compiler or IDE warnings about unnecessary casts, and suggest a type conversion that doesn't happen. The code should read cleanly with the same behaviour.

In SettingsFrame, maxWidth and maxHeight come from the Rectangle returned by getMaximumWindowBounds. That Rectangle's width and height fields are ints, yet each field is cast with `(int)` before 10 and 110 are subtracted. The same cast wraps every `winSizeSlider.getValue()` call: in winSizeSlider_changed, where the value is clamped against maxHeight, and in the font-size handling, where it is compared against getMinHeight(newFontSize) to decide whether to raise the slider. A slider's getValue already returns an int, so each of these casts is a no-op and reads as if a long or double were being narrowed. The fix is to drop the casts and leave the expressions unchanged.

I'm not adding helpers or caching the slider value in a local variable. That would alter the shape of the logic beyond the cleanup, and because setValue runs between the two comparisons, re-reading getValue is intentional. Behaviour should be identical: the arithmetic is int to begin with, so the subtractions and the `>` and `<=` comparisons do the same thing, and no overflow or rounding changes. No test is strictly needed. Any existing checks on slider clamping and minimum-height behaviour should still pass. Other files may get similar cast cleanups, and those are worth a quick look for consistency.